The quiz question screen crashes when it is opened without a valid quiz id, because the toolbar title is written before the title view is looked up. Also, when there is no internet connection the submit button stays visible over the retry screen, and after a successful retry the submit and question navigation buttons may not come back. Both need fixing.

In onCreate, titleTextView is only assigned inside setLayoutRef, and that call is guarded by quizId != -1. setToolBar runs unconditionally afterwards and writes to titleTextView, so when the "quiz" extra is missing, titleTextView is still null. I'll look up R.id.title right after setContentView so it is set on every path, and update the comment to match. setLayoutRef probably still assigns the same view; doing it twice is harmless, but I should check. Moving setToolBar inside the guard would also avoid the crash, but the screen would then have no title, so I prefer the early lookup.

For the connectivity path, the else branch calls visibleRetryUI(1001), where 1001 means no internet, and leaves toolSubmitButton as it was. I'll hide it there. The method that shows the content again sets mainContent, questionViewPager and questionNotFoundView, so I'll also make toolSubmitButton, nextQuestion and prevQuestion visible there. That way a retry that succeeds brings back the full set of controls. Tests should cover opening without a quiz id (no crash), going offline (submit hidden), and recovering (all three buttons shown).